The workflow model sync validators have misleading or misspelled names. One parameter is called "nacroItem". Methods named "is...Valid" return error messages rather than booleans. "checkContext..." checks a node's content. Other names include "mustHasValue" and "UnUse". Rename them so readers aren't misled, without changing any behaviour.

In AbstractWfModelSyncWithMacro, isEmptyMacroItem takes its MacroItem argument as "nacroItem". That is a plain typo for "macroItem". The method treats an item as empty only when data type, name and number are all blank, and that logic stays the same; only the parameter and its three uses get the new spelling. Because it is a parameter, subclasses and callers are unaffected. I'm fixing it alongside the sibling cleanups so the sync classes read consistently.

The wider sweep covers the other sync classes. isFilterValid and isFilterItemValid return a message or null, so they become getFilterError and getFilterItemError. mustHasValue becomes mustHaveValue. checkContextRef* reads node.getContent(), so it becomes checkContentRef*. The "UnUse" helpers become "Unused". Most of these are private, but checkContentRefModel and checkContentRefProc are protected. I still need to check whether any subclass overrides or calls them under the old names. A compile plus the existing sync tests should show that the errors produced are unchanged.